The history list screens carry local variable names that say nothing true about what they hold. In the scanned-item click handler, the item's type, favourite flag and id sit in variables called image paths. The list copy helper names its list after "instructions". Other screens have the same problem with names like `modifyArg2`, `videolist` and `dialog13`. We want these names to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

In QRHistoryListGenActivity's item click handler, I read `getType()`, `getFev_flag()` and `getId()` from the clicked HistoryItem. The results go into `str_imagePath`, `str_imagePath1` and `str_imagePath2`. They are then passed as the "str_type", "fev_item" and "Id" extras to QRScanDetailsActivity. None of them is a path, and the image actually travels separately as the `your_Image` byte array, so the names mislead. In `manageHistoryItems`, `ls_m_instruction` is just a copy of the history items. I'll rename these to `strtype`, `strfev`, `strId` and `historyItems`. I'll also drop the redundant parentheses around `allHistoryItem.get(i)`.

The extra keys themselves must not change. The details screen probably reads them by these exact strings, and the fragment's comment says any key rename has to be matched there. Only the local names change. `manageHistoryItems` still copies elements one by one in the same order. Its doc comment says `deleteHistoryItem(position)` relies on the indices matching `buildHistoryItems()`, so I leave the loop's structure alone. I'm not tidying it into `new ArrayList<>(allHistoryItem)`, even though that would be equivalent, so the edit stays strictly a rename.

I'm applying the same cleanup in related files. The fragment gets `pos_list` and `dialogInterface`, and its redundant int casts go. The adapter's `videolist` becomes `qr_gen_list`, its devicesize check uses `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead of 4, and the adapter comment is updated to say so. The favourites screen gets `myresult` and `strShare_QR_Text`. A test only needs to confirm that clicking a scanned item still delivers the same type, favourite flag, id and image extras.